On the comment screen, if the request for the goods' extra comment info fails, the loading indicator stays on forever and the comments never appear. A failed request should still show the content, just without tags or the ad, so users are not left stuck.

GoodsDetailCallback fills in tags and the ad once the comment extra info arrives, and the class comment says errors are ignored. onMessage is empty, so on a RequestError nothing hides activity.loadingView and activity.contentView never becomes visible. That leaves the screen stuck loading. I want the error path to do the same reveal the success path probably does: hide loadingView and make contentView VISIBLE. The ad has nothing to show without the extra info, so I set activity.views.adView to GONE instead of leaving an empty placeholder. I leave the tags alone and assume they stay empty, though that still needs a check. I considered retrying or showing an error message, but the tags and ad are extras, and the comments themselves should not be blocked by them.

I also update the class comment to describe the new behaviour. One thing to check is whether success and error callbacks can both fire for the same request; showing the views twice should be harmless. A test should trigger onMessage with a RequestError. It should then assert that the loading view is hidden, the content view is visible and the ad view is gone.